When syncing while the network is up but the server is unreachable, the app shows nothing useful. The HTTP request methods return a local error code such as a socket error, connect timeout or unknown host. The receive buffer they fill is what callers display, and in these cases it is empty or holds a partial body. Users should see a message saying what went wrong, for example that the connection failed.

Five request methods in HttpRequest each end by returning nRet, and they leave receive however the read left it. When nRet is one of the local failure codes (ND_SOCKET_TIMEOUT_ERROR, ND_SOCKET_ERROR, ND_CONNECT_TIMEOUT_ERROR, ND_UNKNOWN_HOST_ERROR), receive holds either nothing or a fragment of a body read before the failure. Callers that toast receive therefore show garbage or a blank. These codes appear to double as string resource ids, since mContext.getString(nRet) is meant to resolve them. So the cleanest fix is a single private helper that every method returns through. When the code is one of those four, the helper replaces the whole buffer with the matching text. It does not append, because a half-read body mixed with an error message would be worse than either alone. Server-side status codes and success pass through untouched.

I'd rather do this once at the return than patch each catch block, because the five methods have their own exception handling and would drift apart. The sync test should stop the server while on wifi, tap sync, and assert the latest toast equals nd_socket_error. It should also check that the pending count stays at 2.